In the callback of the "how to earn credits" screen, the parsed game-credits response is stored in a variable named issueProgressResponse. The name looks copied from another screen and misleads anyone reading or maintaining the code. It should get a name that matches what it holds, with behaviour unchanged.

The callback first shows an error crouton and returns on one earlier failure. Otherwise it parses the body with S_GameCreditsResponse.fromJSON, passing the body and gameId cast to int, and stores the result in issueProgressResponse. If that result is null, it shows the same crouton and returns. If not, it passes the result to setData. The logic is fine. The problem is the name, which points to some issue-progress concept rather than game credits, and that misleads readers. I'm renaming the local to creditsResponse, which matches its type and the screen's purpose.

This is a purely local rename inside one method, so nothing outside it needs to change. The existing comment about bodies that fromJSON cannot turn into a response still applies as written. I'm not touching the null check, the crouton calls or the gameId cast. No new test is needed. Any existing coverage of the null path and the setData path should pass unchanged, because behaviour stays the same.